The photo test file, and a sibling modules test, still import things they no longer use: android.Manifest, signIn, startProviders and RuntimeEnvironment. These stale imports add noise and produce unused-import warnings. I want them cleaned out so the test sources compile without warnings and only list what they use.

The photo test imports android.Manifest, RuntimeEnvironment, and the signIn and startProviders helpers from com.fennovo.app. Nothing in the file's body appears to reference them any more. Probably the sign-in and provider setup, along with the permission granting, moved into a shared helper or test rule elsewhere. So these imports are dead weight, and lint or the compiler flags them as unused. The sibling modules test has the same leftovers, plus an unused Shadows.shadowOf, so I'm cleaning both together.

The fix is only to delete the unused imports. I am not reintroducing calls to these helpers, and no behaviour changes. The edge case is shadowOf. The photo test still needs it, so it stays there, and it goes only from the modules test. After this, both files should compile cleanly with no unused-import warnings. The existing tests should still pass as they are, and no new test is needed.